Several Robolectric test classes each set up the same thing: a replacement sync server, a config pointing at it, a second API client beside the engine, a teardown that stops the server, and often a helper that reads the server's profile. This is copied from class to class, so the copies can drift apart. These tests should share one common setup, and each test class should keep only what is specific to it.

Today ShareTest builds its own server with Servers.syncServer(), derives config from it, and creates otherClient with SyncClipboardApi.create(config). It stops the server in an @After method and has a private serverProfile() that calls getProfile() inside runBlocking. TransferTest, SyncRoutesTest, HistorySyncScreenTest, DownloadTest and HistorySyncTest repeat most or all of that. I'll lift it into an abstract base class. It will hold the server, config and otherClient as protected vals, declare the @After teardown that stops the server, and provide serverProfile(). ShareTest then only extends the base. A JUnit rule is the other obvious option, but every test reads these fields directly, so inheritance keeps the call sites unchanged.

Each subclass loses its SyncClipboardApi and After imports and gains the base-class import. It keeps the Servers import, which may still be used elsewhere. Property initialisation order needs checking. HistorySyncTest calls its config serverConfig, so I have to rename its uses to config. SyncRoutesTest builds app, systemUi and engine before the server, and after the change the base-class server comes first. I should confirm that ordering is harmless. The existing tests are the check: every test should still pass and no server should be left running after a class finishes.